When a user taps the access button in the anonymous-mode alert, the login flow starts but the alert stays open, so it is still there when they return. Separately, elements using the bottom-border-removal modifier draw their content twice, so the unclipped bottom edge still shows. Both should behave as intended.

AnonModeAlert's onConfirm only calls FlowActivity.startLocalFlow with AppConfig.getAuthSteps(context). It never invokes onDismiss, and the existing comment says so outright: the caller's displayAnonModeAlert flag stays true. Coming back from the flow, the user sees the alert again. I'll call onDismiss right after starting the flow, so state clears the same way it does on cancel, and update the comment to match. Starting the flow first keeps the launch from depending on the dialog still being composed. A UI test should check that confirming both starts the flow and calls onDismiss once.

In removeDownBorder, drawWithContent calls drawContent() unclipped and then draws again inside clipRect. The first pass paints the full content, including the bottom strip the clip is meant to cut off, so the modifier does nothing visible. It also draws twice. I'll drop the unclipped call and keep only the clipped draw, and reword the comment. The clip bounds stay as they are: the right edge widened by 10 pixels and the bottom raised by 10dp converted to pixels. A screenshot test should confirm the bottom strip is gone.